The click handling in ClickListener refers to navigation actions, destinations and strings by raw numeric resource IDs. Examples are the playback navigation, the flight-detail navigation and the "select start point" toast. These numbers are unreadable and tied to one build's generated values. If the resource table shifts, the wrong screen or message appears with no compile error. The handler should refer to the same resources by name, so it stays correct and readable across builds, and behaviour should not change.

Today ClickListener calls navController.navigate(2131361889, …) for the map-to-playback move and searchFragment.navigateTo(2131362462, …) for flight detail. It also passes literals such as 2132017898, 2132017803 and 2132017426 to getString for its toasts. Those integers are only valid while the generated R class assigns exactly those values. Any added layout, string or id can renumber them, and the compiler never notices. Each literal needs to be matched to its symbolic name: action_mapFragment_to_playbackFragment, flightDetailFragment, select_start_point, start_end_not_be_same and enter_flight_number. The class also needs an import of com.gardarel.flightdetector.R, because it lives in app.flight.coroutines rather than in the app's own package. I could keep the numbers and add comments explaining them, but that still breaks on the next resource change. Referencing R.id and R.string is the normal approach and lets the build catch missing resources.

Similar literals appear in SearchEditorActionListener, MapStateHandler and ActionLambda. Those files get the same treatment, so a given number such as 2132017898 resolves to the same name, select_start_point, everywhere. Other files probably hold more of these literals and still need a look. Control flow, bundle keys like "timestamp" and the toast conditions stay as they are. A test should confirm that each click case still reaches the same destination, and shows the same string, as before.